The camera test harness starts the app with no location fix, and it hands the activity back before the page has reported it is ready. Tests that drive the camera and upload flows need the app to start the way a real phone would: with a known position and a page that has finished loading. They also need to stop flaking on timing.

Right now CameraPage.start resets the DeviceCamera statics and installs the fake camera. It starts the host and answers the permission prompts, then clears PageShadow.calls and returns. Nothing gives the phone a location, so any flow that reads the position gets nothing. The page side also never announces "indexready", so the app may still be waiting on it when a test begins calling system functions. The other page harness builds its GPS fix by hand through LocationManager shadows. That is moving to a shared Host.fix, so I'll call Host.fix with the same London coordinates here instead of copying the shadow setup.

The fix has to be set before Host.start so the activity sees it at launch. The "indexready" call goes after permissions and before calls are cleared, so tests only see traffic they cause themselves. The doc comment should mention the location fix. Because the page signs the upload once the app asks and the four files take a while, the preview test has to poll for onDrivingPictureUploaded, up to 100 settle rounds, rather than sign once. A test should check that driver_verify still arrives with the form fields.